The screen-launch helpers in AppUtils are called startActivity2 and startActivityForResult2. The "2" suffix means nothing, so call sites read as if some other variant exists. They should have plain names matching the Android calls they wrap, and every caller should keep working.

Right now AppUtils has two static helpers that take a Class and build an Intent from whatever activity PridelioApp reports as current. One calls startActivity on that activity. The other calls startActivityForResult with a request code. The doc comment already warns that a current activity has to exist when they are called. The only problem is the names. Without the suffix, startActivity and startActivityForResult say exactly what the helpers do. Because they are static and take different parameters from the instance methods on Activity, callers still reach them through AppUtils. I'll keep the bodies and the static form unchanged and only rename.

Every caller has to move to the new names in the same change. SettingActivity, FunctionActivity, SyncBuyInfoActivity and AvatarModeDialog (which uses the fully qualified name) are the ones I know of, and others probably exist, so I'll search the whole project. I also need to check that no other class has a method with the new names that an unqualified call could bind to. A compile across the project is the main check, plus a quick run through a few buttons to confirm each screen still opens and SyncBuyInfoActivity still returns its result.